In the item binding of WorkDetailView, where the work's location and its like, comment, favorite and share counts are filled in, the local values have names like str, dataStr, dataStr1, dataStr2 and dataStr3. These say nothing about what each value holds, so the block is hard to read and it is easy to pair the wrong count with the wrong view. The values should be named for what they are, and what users see must stay exactly the same.

Right now the bind code reads the city from the "location" object into str. It sets tvVideoLocation from str and hides that view when str is empty. Then it reads format_like_count, format_comment_count, format_favorite_count and format_share_count into dataStr through dataStr3. Each value goes into tvLike, tvComment, tvCollect and tvShare, and a value of "0" is swapped for its label: 赞, 评论, 收藏 and 分享. The logic works. The trouble is the names. With numbered dataStr variables, a reader has to trace each one back to its JSON key to check that it goes to the right view.

I'll rename the locals to city, likeCount, commentCount, favoriteCount and shareCount, one per key. I could instead inline each JsonTools.getDataStr call into its if-expression. But each value is used twice, once in the "0" check and once as the text, so inlining would fetch it twice and make the lines longer. Pulling out a helper for the "zero becomes label" rule would be neater, but it is a bigger step than a rename. The existing comment already explains the rule, so I'll keep it where it is.

The JSON keys, the exact "0" comparison, the label strings and the setGone condition all stay as they are. These names are local to this block, so nothing else should need to change. If there are view tests, they should check that a "0" count still shows its label, that other counts show as given, and that an empty city still hides tvVideoLocation.